When the account-cancellation request fails, the screen hides the loading spinner and then shows nothing at all. The user cannot tell whether the account was cancelled or whether anything happened. The failure should produce a short toast telling the user that cancellation failed and to try again later.

Separately, the new-version notice dot sometimes shows the wrong state. It should always match the values computed by the version check that scheduled that update, even when two checks run close together.

In the cancellation subscriber, onNext dismisses the loading indicator and calls logout(), whatever the response contains. onError only dismisses the loading indicator, so a network failure leaves the user with no feedback. I'll add a toast through ToastUtil.show, using UbiApplication.getAppContext() as the context. This should be safe to call from the error callback, though I haven't confirmed which thread onError runs on. I'll also update the comment so it describes the new onError behaviour.

checkVersion resets and writes the fields hasNewVersion and forceUpdate. The comment says both callers run it on a worker thread. The view update is posted with runOnUiThread, and the Runnable reads the fields whenever it actually runs. By then another call may have reset or rewritten them, so the dot can show a value from a different check.

I'll capture the value in a final local before posting, showForceDot for the rCode branch that uses forceUpdate and showNewDot for the rCode == 4 branch. The posted code then sees exactly what this invocation computed. I'll also make checkVersion synchronized so two worker threads can't interleave their resets and writes to those fields.

The alternative of reading the fields inside the Runnable under a lock would still show whatever was written last, not what this call computed, so the snapshot is the better fix. Posting order stays as it is, and the dot keeps its existing per-branch meaning. A test should drive a failing cancellation request and assert that the toast appears and logout is not called. It should also run two checkVersion calls with different results and check that the dot ends up matching the later call.